The transaction details screen in the wallet feature no longer builds. It still refers to the old IDs for the description field and its container. Its avatar calls also use a corner-radius argument name that the shared avatar-loading extension no longer accepts. Please bring the screen in line with the current layout and extension so it compiles again, and change nothing for the user. The "add description" button should still reveal the description field. Avatars should keep the medium corner radius. Confirm and withdraw-all should still send the typed description.

Right now the fragment reads `binding.descriptionLayout` when the add-description button is tapped. It hides the button and shows that container, one way only. It reads `binding.edtDescription` for the text it hands to `onTransactionRequest` and to `onWithdrawAllCreditRequest`. Every `loadAvatar` call passes the corner size as `corners = resources.getDimensionPixelSize(R.dimen.avatar_medium_corner_radius)`. None of this resolves anymore. The view binding probably now generates `edtChargeDescription` and `edtChargeDescriptionParent` from the layout, and the avatar extension takes `cornerInPixel`. The sibling verify and result fragments move to the same names (`hash`, `placeholder`, `cornerInPixel`), which tells me this is a coordinated API rename and not a local quirk.

The fix is to follow the new names, not to work around them. I could keep the old view IDs in the XML or add an overload of `loadAvatar` that still accepts `corners`. Either would keep two vocabularies alive for the same thing, and the other screens are already being moved to the new one. So I point the click handler at `edtChargeDescriptionParent`, the two callbacks at `edtChargeDescription`, and rename the named corner argument in all five avatar calls: the three destination branches and the two source branches. The logic stays the same. The `when` over destination and source types, the titles and the one-way reveal are all untouched.

A few details need care. In the PIGGY branch the placeholder drawable is passed by position, so the `placeHolder`→`placeholder` rename doesn't touch it. Still, I should confirm the extension's parameter order is unchanged, because the avatar hash, `UserType`, gender and drawable are all positional here. If the order shifted, this would compile with wrong meaning or fail on types. I also keep the slight asymmetry between the two callbacks. Confirm uses `text?.toString() ?: ""` and withdraw-all uses `text.toString()`. I'm renaming the view, not reworking null handling. The comma stripping on the amount stays exactly as it is, so "1,250,000" still reaches the callback as "1250000".

Beyond this file, the layout that defines the description field and its parent must actually carry the new IDs. It also needs a look for any other screen or style that referenced the old ones. The activity hosting these fragments is changing in the same effort. Its fragment wiring and the callbacks it assigns (`onTransactionRequest`, `onWithdrawAllCreditRequest`) probably still need a check against this fragment's public properties.

A test should pin down the user-visible behaviour the rename could quietly break. Tapping the add-description button hides it and makes the description container visible. Confirm invokes the request callback with the typed description and the amount with commas removed. The withdraw-all button appears, and sends the description, only when `transactionType` is `WITHDRAW_CHILD_WALLET`. For avatars, a check that each branch calls the loader with the medium corner dimension would catch a missed rename.